The dependency-injection factories still use the unclear local names afF and afA for the scope and parameter types. Each factory should instead work with the real Koin Scope and ParametersHolder types, so the code reads against the library's API and is type-checked against it.

In this ReflectiveConstructorFactory, startPreview casts its second argument to afA and passes it to SN.DrawerLayoutSavedState1 with an empty string. That looks like a null check on the parameters holder. It then fetches a cached no-argument constructor from access32000.getLabels under the key -1327901760. afA is probably a local alias for Koin's parameter holder, and the sibling factories also use afF where they mean Scope. I am replacing those aliases across the whole factory family rather than wrapping them, so the code lines up with the library directly.

Here the only change is the cast: obj2 becomes a ParametersHolder, and I import org.koin.core.parameter.ParametersHolder. The first argument is not touched in this factory, so it needs no Scope import. Several of the other factories also swap hasSystemLabels and SX.Ed25519KeyFormat for Scope.get and Reflection.getOrCreateKotlinClass. A test should check that resolving through this factory still returns a new instance and does not throw a ClassCastException on a real ParametersHolder.